In the pay-success screen, the private share method takes the target share platform through a parameter named `coupon`. That name suggests a discount coupon, which misleads anyone reading or changing the sharing code. The parameter should be named for what it is, with no change in behaviour.

The `share` method in `PaySuccessActivity` takes a `SHARE_MEDIA` and an `OrderSuccessShare`. It builds a `UMImage` and a `UMWeb` link from `item.url_key`, then passes the first argument to `ShareAction.setPlatform`. So the value is the social platform to share to. Calling it `coupon` probably came from the coupon wording in the share description, but it misleads: a reader could assume it carries coupon data. I am renaming it to `platform`, which fits its type and matches `setPlatform`.

This is a rename inside the method only. There are two uses: the signature and the `setPlatform` call. Callers pass the argument by position, so they are unaffected. I should still check that no caller uses a named argument `coupon =`. The lambdas already use `share_media` and `snsPlatform`, so `platform` does not shadow anything. There is nothing new for a test to cover beyond confirming that sharing still targets the chosen platform.